The video-folder list and the per-folder video list now live together in one videos package, and their row and state types have changed, but the central tap dispatcher still targets the old folder screen, folder row type and detail screen. As a result, tapping a folder in the videos tab no longer opens its videos, and selection mode does not toggle rows. Song ids for the song-list branch are also read from a field that no longer exists. The dispatcher should open the right folder, by its media-store bucket id, without stacking duplicate detail screens.

Today the dispatcher's folder branch casts the target to the old `DirectoryListener`, checks `actionModeHelper.actionMode` to decide between toggling selection and navigating, casts the tapped row to `BucketItem`, and passes `bucketName` under the "bucketname" key into a new `BucketDetailFragment`. The folder screen it should serve is now `videos.DirectoryListener`. That class keeps its selection mode on `state.actionMode`, and it builds each folder row as a `PlaybackSnapshot`. Its `readFolders` stores the bucket id in `positionMs` and the display name in `mediaPath`. The detail screen is now `videos.AdapterListener`, whose documentation says the "bucketname" argument is the media-store bucket id. So these references in this branch are stale. The song branch has a similar problem: it reads `SongEntity.id`, and the entity is probably now in the `entity` package with `songId`.

My fix is to repoint the branch rather than add an adapter layer. I will switch the imports, read `fragment.state.actionMode`, and cast to `PlaybackSnapshot`. I will put `positionMs.toString()` under "bucketname" and instantiate `AdapterListener`. I could pass `mediaPath`, since it holds the display name and looks closer to the old `bucketName`. But the detail screen loads by bucket id, and two folders can probably share a display name, so the id is the correct key. I will keep the local name `bucketName` and the "bucketname" key, because the receiving fragment reads that key.

The existing behaviour should carry over. A null items list, or a null entry at the position, still does nothing. In selection mode a tap still toggles the position in `adapter.selectedItems` and does not navigate. The guard against stacking still checks whether `container_body` already holds a detail fragment, now with the `!is AdapterListener` check. I still need to confirm that the "myfragmenttag" tag and the "detailfrag" back-stack name work with the new fragment. I also need to check that `AdapterListener` reads its argument as a string bucket id in `onCreateView` or an equivalent path. Other callers that still import `app.ui.DirectoryListener` or `BucketDetailFragment` need a look too.

Tests should pin down four things. A tap on a folder row replaces `container_body` with an `AdapterListener` whose "bucketname" argument equals the bucket id as a string, not the display name. A second tap while that screen is showing does not push another one. With an action mode active, a tap toggles selection and does not navigate. The song-list branch fills the id array from `songId` in order.